Resolving an address without a search center currently fails whenever the geocoder returns nothing, because the place-search fallback reads the center. A lookup with no center should still work and use geocoder results, and not fail on a null center.

In searchAddresses, when the geocoder returns null or an empty list, the code falls back to PlaceSearch.searchPlaces with a radius of 25000 and passes searchCenter into it. searchCenter is dereferenced on that path, so a null center fails there. The comment in the later no-center branch even admits this: that branch, which just takes addresses.get(0), is only reached when the fallback didn't need the center. Place search needs a center to mean anything, so I'll add searchCenter != null to the fallback condition. I won't invent a default center, which would give arbitrary results.

With a null center and no geocoder hits, addresses can now stay null or empty. The caller's else branch calls addresses.get(0), so it still needs a check that it guards against an empty result. I'll update both comments. A test should cover a null center with an empty geocoder response, asserting that no failure occurs and that place search isn't called.